The base class for our screen tests is being slimmed down, and the `jdbc()` accessor that every screen test uses is going away. Today each test calls that method whenever it seeds its fixture rows, cleans them up, or checks the database after an action. Those tests need to keep working against the reworked base with exactly the same SQL, ids and assertions, so that the suite keeps covering the RedeSim tables screen and its sibling screens. Test authors should reach the shared JDBC template in one uniform way across all screen tests.

This test class works the RedeSim tables screen: events, refusal reasons, legal natures, and the tables around them. Every database touch goes through the inherited `jdbc()` method. The `@Before` method `dados()` first calls `limpar()`, then inserts fixture rows into `tribpessoamobiliario`, `tribnaturezajuridica`, `tribtipolaudo`, `tribsituacaodocredesim` and `tribtipodocredesimlaudoalvara`. The `@After` method `limpar()` deletes the same id ranges. The test bodies use it for checks such as reading back the edited description of event 990101, counting the events left in the 990101–990199 range, and aggregating `ativo` over the refusal reasons.

The need comes from the base class `TelaTeste`. It is being reworked: the Mockito helpers, the hand-built FacesContext message plumbing, `DataSource`, `JdbcTemplate` and the Spring runner and context annotations all drop out of its imports. The `jdbc()` method goes with them. From now on the JDBC template reaches subclasses as a field named `jdbc`. Where that field is declared and injected is settled in the base-class work, not here, and I still need to confirm the wiring there. From this class's side, the only requirement is that `jdbc` is a ready `JdbcTemplate` by the time `@Before` runs.

I could keep a small `jdbc()` shim in the base class that returns the field, and leave every caller alone. I'd rather not. The point of the rework is a leaner base, and a method that only returns a field is noise. Having two ways to reach the same template would also invite mixed styles in new tests. So every call site becomes a plain field access. The SQL text, the bound parameters (`NOME`, `NOME + " A"`, and so on) and the expected values stay exactly as they are.

A few details need care so that behaviour really is unchanged. `dados()` must still call `limpar()` before inserting, so rows left over from an aborted run don't clash on primary keys. The delete order in `limpar()` has to stay as it is. `tribnaturezajuridica` goes before `tribpessoamobiliario`, and `tribtipodocredesimlaudoalvara` goes before `tribtipolaudo`, probably because of foreign keys between them. In the natures test, the row for 990303 is deleted partway through to force "Falha ao salvar o registro.". That call also moves to the field and must still run before `salvarNaturezaJuridica`. `queryForObject` keeps returning `String` or `Long` exactly as before, so the `(long)` cast on the count assertion stays.

This is not limited to one file. `RestricoesEPermissoesTest` and `ConfiguracaoAtividadeControllerTest` use the same pattern, including the `seletorCriado` flag computed from an update count and the loop deleting from the configuration child tables. Both get the same mechanical change. Other subclasses of `TelaTeste` probably do too. I'll search the test tree for any remaining `jdbc()` call, because a single one left behind breaks compilation of the whole test module.

No new test is needed, because the existing tests are the check. After the change they should compile against the new base and assert the same values as before. Those include the edited description, a count of 1 after removal, "N" from the `string_agg`, the success and failure messages, and one nature returned by the search. If any of these shifts, the base-class rework has changed how data or messages reach the test, not just how the template is exposed, and that needs investigating rather than adjusting the expectations.